The layout view IDs are being renamed across the app, and the Me screen no longer builds against the new resource names. Its references to the personal-data row, the integral, profit and recommend counters, and the avatar image point at IDs that no longer exist. Some of these views also live in separate layouts that the fragment pulls in. The screen should compile again and behave as before. That means filling in or resetting the counts, loading or clearing the avatar, and handling taps on the personal-data area, all against the renamed IDs.

The fragment reaches its views in two ways. Most go through Kotlin synthetic properties imported from the fragment_me layout, such as ll_recommend, layoutPersonalData, integralCount, profitCount, recommendCount, follow, fans and content_tv. A few use requireView().findViewById with an R.id constant, such as R.id.imgHead, R.id.txtName and R.id.relative. The layouts now use the IDs layout_personal_data, integral_count, profit_count, recommend_count and img_head. So the old synthetic names no longer resolve, and R.id.imgHead no longer exists.

The personal-data row, the counters and the avatar probably sit in the me_top_item and left_menu layouts, which fragment_me includes. Synthetic properties for an included layout's views only resolve through that layout's own synthetic package. So besides renaming the references, I need to import kotlinx.android.synthetic.main.me_top_item.* and kotlinx.android.synthetic.main.left_menu.* next to the fragment_me import. I could switch everything to findViewById, and the file already does that in places. But most of this fragment uses synthetics, and renaming in place keeps the change small and consistent with the rest of the file. The import approach matches what other screens are doing with their included layouts, for example details_title and details_comment in the dynamic details screen. For the findViewById calls, I only swap R.id.imgHead for R.id.img_head. I need to confirm that R.id.txtName and R.id.relative still exist under those names, because the rename touches many layouts.

One risk of importing three synthetic packages is name clashes. If the same ID appears in more than one of fragment_me, me_top_item and left_menu, the reference becomes ambiguous and will not compile. I need to check that names like follow, fans, member and memberNo stay unique across the three. The tap handling on the personal-data view stays as it is. The second setOnClickListener still replaces the first, so a tap only calls BaseApplication.isLogin(). The comment above it still names layoutPersonalData, so it should be updated to match the new ID.

Both code paths need updating. The success path fills integral_count, profit_count and recommend_count from the bean and loads the avatar into img_head. The logged-out path sets those three counters to "-" and resets img_head to icon_head_logout. If either path keeps an old name, that path breaks. Other screens are moving to new IDs at the same time, for example searchImg, homeSearchImg and txt_name. Those files need their own matching updates. The build will only pass once every reference agrees with the renamed resources.

For verification, the key check is that the module compiles with no unresolved references. After that, the Me screen should show real counts and the avatar for a signed-in user, and dashes plus the logout avatar for a signed-out user. A tap on the personal-data row should still trigger only the login check.